The hand-written binding classes for the withdraw screen and the icon title bar use confusing view and callback names. Examples are `ivWxIconView` for the withdraw button, `mboundView1AsApp` for the back icon, and an observer named after an "item" when it actually watches the view model's selected item. The names should say what each view does, so the withdraw and web page tests read clearly and keep passing.

In ActivityWithdrawBindingImpl, the view in slot 5 is called `ivWxIconView`. Only that view gets the onWithdrawClick listener, and the name makes it easy to confuse with the inherited `ivWxIcon` in slot 8. I'm renaming it to `ivWithdraw`. The callback fields `mResetCallback`, `mClearCallback` and `mRefreshCallback` don't match what they do. They are probably the record, back and withdraw click handlers, so they become `mRecordClickCallback`, `mBackClickCallback` and `mWithdrawClickCallback`. The slot-0 observer watches the selected-item LiveData, so `onWithdrawItemChanged` becomes `onSelectedItemChanged`. WithdrawItemBinding gets the same change: `onChangeItemData` and its locals become `onChangeViewModelSelectedItem`, `viewModelSelectedItem` and `viewModelSelectedItemValue`. In both WithdrawItemBinding and IconTitleItemBinding, the `AsApp` suffix on `mboundView0`/`mboundView1` has no clear meaning, so I'm dropping it.

This is purely a rename. Slot indices, dirty-flag masks, and the reference comparison for the check mark all stay as they are. Every reference has to move in the same step, or the build breaks. That means the binding classes, WithdrawTest, WebPageTest, and probably other users of these fields, which I still need to grep for. WithdrawTest needs its `ivWxIconView` taps changed to `ivWithdraw` and its `mboundView1AsApp` reads changed to `mboundView1`. Its assertions should keep pinning the same behaviour as before: the toast texts, the single visible check mark at the tapped row, and the back icon finishing the activity.